At the start of a run, every element model is prepared through setPosition, which takes a temperature and the time step. The simulator service passes the run's start time as that first value, so models that depend on temperature, such as diodes and other junctions, are set up with a time value instead of the temperature from the circuit's simulation options. This holds on every start path. Models should be set up at the circuit's configured temperature, so that temperature-dependent results are correct and follow the user's settings.

Each place in the service that starts a run walks every layer of the circuit. One does this through PaintUtil.elementIterator, and the others go through getPartMap(layer).values(). Each calls getModel().setPosition(startTime, 1.0 / getSampleRate()) on every element. The settled model interface comment says the start-of-run hook is setRange(t0, dt), with setPosition as its fan-out. Whatever a model uses it for, probably thermal voltage or junction parameters, comes out as the start time, often zero, rather than the configured temperature.

The fix is to pass circuit.getSimulationOptions().getTemperature() at every call site and leave the time step expression as it is. I could add a separate time parameter to setPosition, but the interface already has just two arguments, and models reached through the fan-out would all have to change. Reading the value from the circuit's options, rather than caching it in the service, means a change the user makes between runs is picked up.

Five call sites need the same edit: the iterator-based one and the four try blocks around the solver setup. Their catch clauses stay as they are. I should also check any other callers of setPosition outside this class for the same mistake. The test helper prepareModels in CircuitSolverTest passes service.startTime in the same way and has to switch too. A test should then pin down that a junction model's temperature matches the circuit option after preparation. The existing diode comparison against junction.temperature is a natural place for this.